The demo seed no longer compiles. It still builds users, third parties, products, inventory layers and the company and electronic-invoicing config with field names the entities no longer have, so the whole module fails to build and no one can start the app with demo data. The seed should build again against the current entity definitions. It should load the same demo content as before: the admin and cashier accounts with their passwords, the two third parties, the five products with matching inventory layers, and the company and invoicing settings, so a fresh install can be tried right away.

Right now the seeder calls the entity constructors with named arguments that belong to an older shape of the data classes. It uses mustChangePassword on UsuarioEntity, nombre and identificacion on TerceroEntity, codigoBarras and impuesto on ProductoEntity, and cantidad and fecha on CapaInventarioEntity. It passes nombre and backupMode to ConfigEmpresaEntity, and modo, ultimoConsecutivo, clienteId, clienteSecret and cloudCloemaEnabled to ConfigFeEntity. Kotlin rejects a named argument that does not match a parameter, so every one of these calls is a compile error. The seed is an object whose calls sit inside a member body, so one bad name is enough to break the build.

The rest of the code already uses the current names. The screens render razonSocial and nit for a tercero. saveProducto builds a ProductoEntity with barras and impuestoIva. VentaUseCase creates CapaInventarioEntity with cantidadRestante and fechaIngreso, and it is moving to recibido and motivo as well. So the fix belongs in the seed and not in the entities. I could rename the entity fields back, or add secondary constructors that take the old names. Either choice would change the Room schema or break the callers that already compile against the new names, and it would keep two vocabularies in use for the same columns. I'll rename the arguments here. I'll still check the entity files for debeCambiarPassword, cloudProvider, tipoDocumentoDefault, prefijo, siguienteNumero, resolucion, testSetId and activo, because I'm inferring those names rather than reading them off a caller.

The values stay exactly as they are: the emails, hashed passwords, NITs, barcodes, prices, tax rates, stocks, average costs, the address, "COMUN", "GOOGLE_DRIVE", "DE", "HAB", "SETT" and the 1 to 1000 range. One layer per product still carries p.stock at p.costoPromedio, so layers and stock still agree. The comment about the forced password change names the flag, so it should use the new name too.

The ConfigFe mapping needs more care than a plain rename, because a few fields change meaning with their names. "SETT" moves from modo to prefijo, and that probably fits better anyway. ultimoConsecutivo = 1 becomes siguienteNumero = 1. Under the old name the next invoice would likely have been 2, and now it is 1. That is probably what a fresh demo range wants, but it is worth confirming with whatever code issues the numbers. "18760000001" goes into resolucion, the empty secret goes into testSetId, and the enabled flag becomes activo = true. In the company config, backupMode becomes cloudProvider with the same value. I'll check that the backup code reads that field and expects "GOOGLE_DRIVE".

I'm leaving one existing weakness alone because it is outside this fix. The inserts are not in a transaction, so a failure partway through leaves partial data, and the nearby comment already says so. The other files in this change, the screens and VentaUseCase, get the same kind of field alignment. Nothing else in the seed needs to change.

For a test, I'd run the seed against an in-memory database and assert the results. There should be two users, and the admin password should verify through PasswordHasher with debeCambiarPassword set to false. There should be two terceros with the expected razonSocial and nit. For each of the five products there should be exactly one layer whose cantidadRestante equals its stock and whose costoUnitario equals costoPromedio, so P001 has 40.0 units at 11000.0. The empresa and FE rows should have id 1 and the values above, with siguienteNumero set to 1 and activo set to true.